On the consultation detail screen, an item whose picture field is empty, or has a trailing or doubled comma, shows a broken image slot. The image viewer's callback can also ask for a view that does not exist. Only real URLs should show, and paging the viewer must not crash.

Right now the picture field is split on commas and every piece counts as a URL. An empty title gives one empty string, and "u1," gives "u1" plus an empty string. So slot d, or slot e, is made visible and loaded with nothing instead of being hidden. The same list goes to XPopup's asImageViewer, where the source-view callback indexes into the four image views with whatever position the viewer hands back. If there are more than four URLs, paging past the fourth calls imageViews[pos] out of bounds and throws.

I'll drop the empty pieces right after the split, so the count of URLs decides which of d to g are shown. I'll also make the callback look up the view with getOrNull and skip updateSrcView when there is no view for that position. I'm not capping picUrls at four, because the viewer can still page through every image. Tests should cover an empty title, which hides all four views. "u1,,u2" should show d and e. Five URLs, paged to the last one, must not throw.